When I pinch-zoom the image and then lift one finger, the image jumps, because the next drag is measured against a stale reference point. Slow one-finger drags also lag behind the finger or fail to move at all. Panning should follow the finger smoothly in both cases.

Right now onTouchEvent stores lastX/lastY and, on a single-pointer ACTION_MOVE, calls move with the integer-truncated difference, then overwrites lastX/lastY with the raw current position. ACTION_POINTER_DOWN only records lastDist, and ACTION_POINTER_UP is not handled. So after a pinch, lastX/lastY still hold the coordinates from before the second finger came down. If the first finger is the one that lifts, the remaining finger may also be somewhere else entirely, and the first move produces a large jump. I handle ACTION_POINTER_UP by resetting lastX/lastY to the pointer that stays. With two pointers that is index 1 if index 0 is lifting, and index 0 otherwise. Later single-pointer moves read event.getX(), which is probably that remaining pointer.

The second problem is truncation. Overwriting lastX with the exact position throws away the fractional part each time, so a slow drag that moves less than a pixel per event never moves at all. Instead I advance lastX/lastY by the integer dx/dy that was actually applied, so the remainder carries over to the next event. A test should check three things. Lifting either finger after a pinch causes no jump. A slow sub-pixel drag still moves in total. The image ends up offset by the finger's full travel, within one pixel.